The writing exercises set the answer field's keyboard type with a bare number: hex in some screens, decimal in others. Nobody can tell at a glance that every screen asks for the same thing. The keyboard should still give no suggestions or autocorrect, so answers reflect what the learner typed. The code should say so in readable terms, consistently across all exercise screens.

In WritingReptiles, the `write` field gets `setInputType(0x00080090)`. Only the comment above it explains that this means visible-password text with no suggestions. Other writing activities pass `524432`, which is the same value in decimal. So the behaviour already matches everywhere, but a reader has to do arithmetic to confirm it. Any future edit to one screen could quietly drift from the rest.

I'll replace the literal with `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and import `android.text.InputType`. Those two constants are 0x00080000 and 0x00000090, so the OR reproduces 0x00080090 exactly and the keyboard behaviour does not change. I'm deliberately not adding other flags here, because that would be a behaviour change, not a readability one.

The same substitution goes into each sibling activity, along with the import. A simple check should assert that `write.getInputType()` still equals the previous value after setup.